The home list and the category screen misbehave in a few ways.

Removing a pack from the home screen while a category's packs are also loaded can delete the wrong pack or drop category packs, because the row number does not match the pack's place in the stored list. A row that is being removed still reacts to taps. When a row is reused for another pack, it can keep the "added to WhatsApp" look from the previous pack.

These should be fixed, and the tests should also check that a pack without stickers in the database and a `.cstickers` file that is not a pack leave the app on the home screen.

Today `HomePresenter.removeStickerPack(position)` hands the position straight to `stickerPacksManager.deleteStickerPack`. That position is the row in the home list, which shows only the packs of category "none". The stored `stickerPacksContainer.stickerPacks` also holds the packs loaded for categories. So once category packs are stored, the two indices no longer match, and the delete can hit a category pack. The existing removal test only ran with `launch()` and no database, where the two lists are the same, so it never caught this.

I'll fix this in the presenter rather than teach the manager about categories. I fetch the pack with `getPacksByCategory("none")!![position]` and delete at `stickerPacks.indexOf(pack)`. The view still gets the position it expects for its remove animation, and the manager's index-based API stays as it is. `indexOf` depends on how packs compare; matching by the same object is probably what happens here, but I should check `StickerPack`'s equality. In the test I switch to `launchWithDatabase()` and assert that the stored list still holds 4 packs after the removal. That pins down that only the home pack went.

The second problem is taps on a row after its pack is gone. `StickerPackAdapter`'s holder sends every click through one `onClick`, which reads `adapterPosition`. While the row is animating out, that position is `RecyclerView.NO_POSITION`, so a late tap would act on a bogus index. The simple fix is to return early from `onClick` in that case. For the test, I keep a reference to row 0's item view before confirming the removal. Afterwards I click its container and its delete button, then assert that the screen is still `HomeFragment`.

Third, both `StickerPackAdapter` and `CategoryStickerPackAdapter` set visibility only in the whitelisted branch: add container gone, added icon shown. The other branch never sets them back. So a recycled row that last showed a whitelisted pack keeps the added icon for a pack that is not added. Both branches should set both views. To test this without waiting for real recycling, I'll write one helper, `rebindShowsTheAddControl(addId, addedId)`. It takes row 0's holder and reads the pack from the adapter's `ListAdapter.currentList`. It binds the holder once with `isWhitelisted = true` and checks that the added icon is visible. Then it binds again with `false` and checks that the add control is visible and the added icon is gone. Passing the view ids lets the same helper cover the home rows after a pack is added to WhatsApp and the category rows in the categories test.

Two more edge cases belong in the test data and the launch paths. I'll add a "Blank" pack to the birds category with no `stickers` field, and update the `writeDatabase` comment to match. The category screens then have to load and show the birds packs even with an entry like that. I also want a `.cstickers` file whose content is plain text. Opening it with `ACTION_VIEW` should land on `HomeFragment` and not break the import flow. I put that check at the start of the existing import test, before the real shared file is made.

The imports this needs are `ListAdapter` and `StickerPack`. The background remover tests change alongside these, but that file is separate from this one.